The album grid cells still use the old FixedImage widget for their thumbnails. That widget is being replaced across the album adapters by SquareImageView, so album tiles should move to it as well. This keeps every album grid on one image widget and keeps them consistent.

Right now AlbumGridAdapter's AlbumViewHolder declares albumImage as a FixedImage. It casts the view found at R.id.album_image to FixedImage and registers itself as that view's click listener. The other album adapters are switching their holders to com.belvelia.bb.widget.SquareImageView. If this one keeps the old cast, it either relies on a widget that is being retired or throws a ClassCastException once the album_image element in the layout becomes a SquareImageView. So the import, the field type and the cast all move together.

I'm only swapping the type, not adding a wrapper or a generic ImageView cast. That keeps the holder tied to the specific widget the layout declares. The click listener and the position bookkeeping stay as they are. The layout that R.id.album_image comes from probably needs to declare SquareImageView too, and that still needs a look. A test should inflate a grid cell, confirm the holder binds without a cast failure, and check that clicking the image still reaches the listener.